The message item base class now uses different names for its tap and bind hooks. SystemMessageItem still overrides the old names, so it no longer compiles. Tapping a system notice must still open its URL, and binding must still fill the system-message view.

Right now SystemMessageItem overrides onItemClicked(PageHost), which passes this.message.messageSystem().getUrl() to UrlRouter.handleUrl. It also overrides bindHolder(MessageItemHolder), which casts the holder to SystemMessageHolder and calls fillHolder. MessageItem probably calls these hooks by new names now. The tap hook becomes a fillHolder(PageHost) overload and the bind hook becomes renderHolder. Because both overrides carry @Override, the old names stop compiling. I rename both methods and leave their bodies as they are. I don't add forwarding methods under the old names, because nothing would call them.

There is one catch. The class will have two fillHolder methods: one takes a PageHost and routes the URL, the other takes a SystemMessageHolder and fills the view. The parameter types differ, so overload resolution is clear. The cast in renderHolder makes sure the view overload is the one chosen. As the doc comment says, a holder of the wrong type still throws on the cast. Other subclasses of MessageItem probably need the same renames, and that still needs a look. Tests should confirm two things: a tap hands the notice URL to the router unchanged, and rendering binds through the system holder.